The wallpaper detail screen has several gaps. Its "remove ads" entry, like the other screens' entries, opens the old screen, but purchases now live on the premium screen that lists and buys the offered plans. Sharing from the bottom drawer does not record that the user chose share, so whatever runs after the interstitial can follow an earlier choice. The toolbar's set-wallpaper, more and back buttons have no handlers wired. All of these should work as a user expects.

Today performLoadInAppPurchase in this activity starts RemoveAdsActivity, and the resume comment names it as the place where purchases happen. PremiumActivity is becoming the real purchase screen: it sets up a BillingManager, fetches the server's SKU list and starts the purchase of the tapped row. DetailAlbumActivity, SettingActivity, SearchActivity and AdController are all being pointed at it, so this screen has to follow or its upgrade path leads somewhere else. The resume comment changes with it. The premium check on resume is left as it is, because it already tears down the banner and rewarded ad when the user comes back after buying.

The share callback from BottomDetailDrawerLayoutView only shows the interstitial if it is loaded. The activity tracks isShareAction, isDownloadAction and isFavoriteAction, and the ad-closed path probably reads them to decide what to do next. Because share never sets them, a flag left over from an earlier download or favorite tap could fire instead of the share. I set share to true and clear the other two before showing the ad, rather than resetting flags after the ad closes, since the drawer tap is where the intent is known. It needs a check whether the path with no loaded ad also honours the flag.

For the toolbar I add an ivMoreTbDetailImage field and small handlers. Set wallpaper goes through the existing permission request, more opens openPopupMenu with the tapped view as anchor, and back finishes the activity. Tests should confirm that the upgrade action opens PremiumActivity and that share from the drawer runs the share even after a prior download tap.